Login is a two-step request: first a ticket is fetched, then the actual wallet login is posted. Today the caller's response handler gets onStart called twice, once per step, which makes UI code such as progress dialogs start twice or misbehave. Callers should see a single login operation: onStart once, then the final result and finish from the login step.

Right now, inside the first request's onSuccess, I read encryptTicket from the response, build SecurityRequestParams, and post to API_WALLET_LOGIN passing the caller's responseHandler directly. The caller's handler probably already received onStart from the first step. Handing it to the second post means the HTTP client fires onStart on it again. The comment there even says the caller gets that request's callbacks directly, which is exactly the problem.

I'll pass a new VFinResponseHandler<UserInfo> for the second post instead. Its onStart does nothing. Its onSuccess, onError, onFailure and onFinish forward to responseHandler, each guarded by a null check since the caller may pass none. I prefer this to adding a flag on the caller's handler, because it keeps the fix local to this file and needs no change to the handler class. I'll update the comment to say every callback except onStart is forwarded. A test should check that during a full login the caller's onStart fires once, and that success, error and failure from the second step still reach it, followed by onFinish.